The history route opens a blank screen. The history view model already tracks what the user has played, but the screen never shows it. Opening the route should list the plays grouped by day, with the newest day first. Sections should read Today, Yesterday, two and three days ago, and a plain date for anything older. Each play should appear under its day as a row with its song's title. The same song played on two days should show up under both days. Without this the route is a dead end, and users cannot see what they listened to recently.

Right now `showHistory` takes a navigator, an optional view model, the composer and the changed flags, and its body is empty, so the route composes nothing. The DAO's `history` query groups events by song id and keeps only each song's latest play. That gives a flat list of `TrackItem` with no timestamps attached. Even if the screen rendered that list, it could not split it into days, and a song played yesterday and again today would only ever appear once.

The fix has two parts. First, the data has to change: `history` should return one entry per event, pairing the event with its song as `tracks.TrackRef`. It should be ordered by timestamp descending and then by event id, and it should keep the hide-explicit filter. Second, the screen. When no view model is passed in, it obtains `HistoryViewModel` from the default factory, reading the owner's creation extras when the owner provides them. It collects `dataState` and buckets the plays into a `LinkedHashMap` keyed by a day slot. Because the plays already arrive newest first, insertion order gives newest-day-first sections without a separate sort. The slot comes from a small `daySlot` helper that counts days between the play's date and today. A difference of 0 through 3 maps to the named objects, and anything else becomes `DaysAgo(date)`. `DaysAgo` is a data class, so two plays on the same older date land in the same bucket.

For rendering I'd rather reuse the existing list lambda, `HistorySuggestionsLambda` in its day-header-then-rows mode, than write a new list. That means supplying the remembered states it expects: a search source defaulting to LOCAL, a selection flag, a current item, and a selected list. I need a small `remember` helper built on the composer's slot API so these survive recomposition. I'm not fully sure what each of the lambda's parameters means, so that wiring still needs a look when I run it.

Other callers of `history` and the existing view-model test now have to read `TrackRef.track.song.id` instead of `TrackItem`. A route-level test should launch the activity with route "history". It should seed one song with plays both today and yesterday, plus a second song played only today. It should then assert that "Today" comes before "Yesterday", that both titles appear under Today, and that only the first song appears under Yesterday.